Several screens import shared helpers under made-up local aliases. The ringtone list adapter appears as RingAdapter, the download helper as AudioDownloader or RingDownloader, the ringtone setter as RingtoneSetter, the API factory as ApiClient, ApiRequest, RetrofitClient or even PhoneLookupTask, and the call-show dialog as RingTipDialog. The same class goes by different names in different files, and some names suggest the wrong thing. Readers and search tools can't easily connect a use back to its class. The audio list screen and its siblings should refer to these classes by their real names, with no change in behaviour.

Right now the audio list activity aliases six of its imports. RingtoneAdapter becomes RingAdapter, DownloadHelper becomes AudioDownloader, RingtoneHelper becomes RingtoneSetter, ApiFactory becomes ApiClient, and CallShowDialog becomes RingTipDialog. The aliases show up everywhere. They appear in the four adapter fields (hotAdapter, dyAdapter, newAdapter, lxAdapter) and where those fields are built. They appear in showShareDialog and showPermissionDialog, in setAsRingtone, and in downloadAndPlay. They appear in the ApiClient(2).create() calls in the loaders, and in the supertype of the nested DownloadCallback. None of this changes what runs, but it hides which class is really in play. Someone searching for DownloadHelper.download won't find this file, and ApiClient, RingTipDialog and AudioDownloader don't match their class names.

The cause is only naming. Each file picked its own alias for the same type. RankingActivity calls ApiFactory RetrofitClient. RingFragment calls it ApiRequest and the download helper RingDownloader. The call screen calls ApiFactory PhoneLookupTask, which is misleading. I want every use to read as the class it is, so I'll drop the "as" clause and rename every reference in the same pass. Keeping the aliases and just making them consistent across files would be an option. But that still leaves an extra name to remember, and the real names are short and don't collide here.

Collisions are the main thing I check. If removing an alias let the real simple name clash with another import, the alias would have been doing real work. In this activity the only other listener-type import is com.chad's OnItemClickListener, which RingtoneAdapter doesn't shadow. No second DownloadHelper, RingtoneHelper, ApiFactory or CallShowDialog is imported here. Nested references such as CallShowDialog.Listener, RingtoneHelper.Callback and DownloadHelper.Listener keep resolving through the outer class. In RankingActivity the adapter's listener becomes RingtoneAdapter.OnItemClickListener, so that nested type follows the same rule. Since removing an alias makes any leftover use of the old name a compile error, the compiler will catch any reference I miss.

One import stays aliased: common.util.core.DownloadListener imported as SpUtils. It is used through SpUtils.put to store the "CallShowRing" path. That name is unclear too, but it is a different type and I'm not touching it in this pass. The call screen also keeps that alias. It probably deserves its own look. Renaming it here would mix two questions, so I'll leave those put calls exactly as they are.

The same cleanup has to reach the other files that use these helpers under other names. RankingActivity needs it for the adapter, the ringtone setter and the API factory. RingFragment needs it for the download helper, Picasso, ApiFactory and the Logger alias LogUtil. The call screen needs it for ClickHelper and ApiFactory. Other places that refer to these helpers probably need the same treatment, and I'll search for each "as" alias of these classes project-wide. Nothing else should change: the same arguments, the same ApiFactory(2) service number, the same dialog modes (the extra 1 for the permission dialog) and the same callbacks.

For verification, a clean build is the main check. Behaviour should be exactly the same, so a quick smoke test of the screen should confirm it. The four lists should still load through getRingInfo and getDataList, and download-then-play should still work through DownloadHelper.download. Setting a ringtone should still open the share dialog. Confirming that dialog should still store the downloaded file path under "CallShowRing", and the permission dialog's confirm should still do nothing.